Avatar images are loaded through the old `ImageLoader2.loadImage` helper in this fragment and in many other screens and adapters. All avatar loading should go through the project's `ImageLoader` instead, so that one image-loading path is used consistently across the app.

In `FragmentLiveComment`, the comment area's avatar comes from `ImageLoader2.loadImage(iv_avatar, url)`. That happens only when there is a user with a non-empty avatar. Otherwise the code decodes a bundled drawable, male for "男" and female by default. The same `ImageLoader2` call is spread across activities, adapters and popups: `OpenVipActivity`, `RenewVipActivity`, `BuyCoursePopup`, `MyIDCardActivity`, `UInfoAdapter` and more. The need is to consolidate onto one loader, not to fix avatar logic in place.

I'll swap the import for `image.ImageLoader` and change each call to `ImageLoader.load(view, url)` with the same arguments. I'll leave the sex-based fallbacks and the null checks alone. That includes `MyIDCardActivity`'s branch, which calls `getSex()` without its own null check. This should be a straight rename.

I still need to confirm that `ImageLoader.load` takes an `ImageView` and a String. I also want to know whether its placeholder, caching or transform behaviour differs from the old helper, since that would change how avatars look. Before dropping `ImageLoader2`, I'll search for any remaining references to it. A quick check should confirm that avatars still appear on these screens.